The image view that shows post thumbnails and banners can only take a bare bitmap. Callers cannot show NSFW thumbnails darkened, already-viewed posts dimmed, or fade an image in as it arrives. Lists need these cues so users can tell posts apart at a glance.

Today CustomImageView's setBitmap stores the bitmap and invalidates, and passing null clears the image on the next draw. The view draws with its own paint, so the cleanest place for visual treatment is that paint. I'll add an overload taking nsfw, viewed and fadeIn flags. For NSFW I set a PorterDuffColorFilter with a mostly opaque black in SRC_ATOP mode, which darkens only the bitmap's pixels. Otherwise I set the filter to null, because recycled views must not keep a stale filter. Viewed posts get a paint alpha of 153; others get 255. Tinting each call site or wrapping the view in an overlay would spread the logic around, so I keep it in the view.

After delegating to the existing setBitmap, I fade in only when a bitmap is non-null. I set the view alpha to 0 and animate to 1 over 200ms, keeping the animator in fadeAnimator. Whether a pending animation gets cancelled on rebind still needs a look. Tests should check that the filter and alpha reset when the flags are false, and that a null bitmap never leaves the view at zero alpha.